In createSslSocket, the variable names are confusing. The Context parameter carries an "m" prefix, which usually marks a member field, even though it is a plain argument. The trust keystore is called "tks", which says little. Give them clear names so the method reads easily. Behavior must stay exactly the same.

createSslSocket takes a Context named mContext. The "m" prefix suggests a member field, which is misleading for a method parameter in a static utility. It loads two BKS keystores from assets. The first is keyStore, read from "users_key" and used to initialise the KeyManagerFactory. The second, tks, is read from "users_trust" and passed to tmf.init. That cryptic abbreviation hides the fact that this store is the trust store. Renaming the parameter to context and the second store to trustStore makes the two stores' roles plain next to keyStore. It also matches the Javadoc's mention of "users_trust".

This is a pure rename inside one method. The load calls, the password strings and the order of initialisation must stay untouched. I'm leaving the other locals alone, such as tmf and keyManagerFactory, because they are already readable and widening the scope adds risk for no benefit. Parameter names are not part of the Java call signature, so callers need no changes. A test only has to confirm that the method compiles and still returns a socket (or null on failure), as it did before.